The soul spear projectile's model faces show their textures mirrored horizontally. The same fault appears in the other custom-model renderers. Each face should show its texture as laid out in the model's UV rectangle, with no mirroring, so the rendered projectile matches its model.

At present the UV corner table in SoulSpearProjectileRenderer gives the first vertex (u2, v2), the second (u1, v2), the third (u1, v1) and the fourth (u2, v1). The face's quarter-turn rotation steps then rotate these corners. With that starting assignment, u runs against the vertex winding, so every face samples its texture right-to-left, and the faces come out mirrored. The fix is to swap u at each corner. The table becomes (u1, v2), (u2, v2), (u2, v1), (u1, v1). The v pairing stays as it is, and so does the rotation step that follows.

The other option would be to reorder the four positions passed to renderFace. That would touch every call and risk breaking the winding the positions rely on. Changing only the UV table keeps the rotation logic intact, because rotation just shifts corners through the array. The comment above the table needs to say (u1, v2) and (u2, v1). The broadsword, Thalleous, spear item, Scrapper and Lich renderers carry the same pattern and need the same fix.